The position detail screens (the search-entry one and the collection-entry one) call for a translucent, no-title-bar theme, but it never seems to take effect. The screens should actually open with that translucent, title-less look. Both screens need the same fix so they behave alike.

In PositionDetail_SearchAct.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs first, then setContentView(R.layout.positiondetail). The view lookups and setup follow, and only after all that does it call setTheme(android.R.style.Theme_Translucent_NoTitleBar), just before init(). By that point setContentView has already built the window and inflated the layout with whatever theme was in place. So the late setTheme probably has no visible effect, and the translucent background never shows. The cause is ordering, not the choice of theme.

The fix is to move the setTheme call up so it runs before setContentView, next to requestWindowFeature, with a comment explaining why the order matters. I'm moving the call rather than setting the theme in the manifest because that keeps the change local and matches how the no-title request is already handled in code. PositionDetail_CollecAct has the same late setTheme before init(), so it gets the same reordering. A check should confirm that each screen shows a translucent background with no title bar and that its buttons still resolve.